The dodge-the-shot test lambda looks up the enemy shot flags and the ship's Y position again on every pass of its loop. It does this even though they don't change within one evaluation. This is wasteful and harder to read. The lookup should happen once per evaluation, and the aiming behaviour must stay exactly the same.

In the "hit" wait, the lambda already reads enemyShotX and enemyShotY into local arrays once. Inside the loop, though, it still calls array("enemyShotActive")[i] on every iteration, once for each shot slot, and state("shipY") for each active slot. Each call probably fetches or copies fresh data from the running game, so the loop repeats work. Within a single evaluation it could also mix readings taken at slightly different moments. The values should be the same for the whole evaluation. I'll read enemyShotActive into a local array next to x and y, and read shipY into a local next to shipX, then use those in the condition.

The condition's logic stays identical: the shot is active, it sits above the ship, and it is the nearest by the x minus 8 offset. So the aim result should not change. The shoot helper in Phone has the same repeated lookups on enemyX, enemyY, enemyState and shipY, and I'm hoisting those the same way. The existing hit test, where lives2 has to change after the dodge, is enough to confirm the behaviour holds.